When a repeat/loop condition expression iterates over a collection whose items are not `JvmOnLoopValueAndVars`, the loop variable ends up bound to null. Expressions that refer to it therefore evaluate against nothing. Plain items should be bound to the loop variable as they are. Separately, `getBaseName` should not fail when the condition has no expression at all.

In the loop evaluation, each iteration copies `globalVarVals` into `varVals`, then checks whether the iterated item is a `JvmOnLoopValueAndVars`. If it is, the item's `value()` and evaluated `vars()` are used. Any other item leaves `iteratedValue` at its initial null, and that null is what gets put under `repeatExpressionVar`. The existing comment even states this. So a loop over ordinary values, such as strings or beans, never sees the values themselves. The simplest fix, and the one the structure invites, is an else branch that binds the raw item. I'm not adding a wrapping step, because the wrapper type is only needed when extra variables come along. The comment needs rewording to match. The sibling class with the same name and structure needs the same edit.

`getBaseName` returns null only when `parsedBoolExpr` is non-null. If parsing produced nothing because `expression` itself is null, the later `expression.contains("*")` call would throw. Returning null in that case as well fixes it. Tests should cover three things: a loop over plain items binds each item to the loop variable, `JvmOnLoopValueAndVars` items still use `value()`, and `getBaseName` with a null expression returns null.